When confirming a payment order fails, the error sheet appears and the user stays on the confirmation screen. Behind it, though, the screen is left showing the loading state with no confirm button. The user needs the button back and the spinner gone so they can retry after dismissing the error.

In PaymentOrderConfirmationObserver, the Loading branch calls fragment.showProgress(). That probably hides the confirm button and shows the progress bar, though I should check what it does exactly. The Error branch only builds the error alert bottom sheet with createErrorAlertBottomSheetDialog. Its comment says that, unlike mode 0, the user stays on this screen. Nothing in that branch undoes the loading state, so once the dialog is dismissed the screen has no way to try again.

I'll restore the UI at the top of the Error branch. I'll call visible() on fragment.binding.confirmButton and hideLoading() on fragment.binding.progressBar, using the existing ext helpers, which means importing visible alongside hideLoading and hideView. Doing it before the dialog is built means the dismiss callbacks have nothing extra to handle. I should also check whether a Success path that keeps the user on this screen has the same problem. A test should drive Loading then Error and assert that the confirm button is visible and the progress bar is hidden.